The unlock screen's banner ad uses `AdListener` and `AdRequest` classes from an `unnamed` package, with opaque methods such as `a()`, `b()` and `Builder().b(...)`. These are out of step with the `com.google.android.gms.ads.AdView` already in use. The ad code should use the standard Google Play Services ads API throughout, so it is readable and consistent with the other screens.

Right now `UnlockScreenActivity` imports `AdView` from `com.google.android.gms.ads` but takes `AdListener` and `AdRequest` from `unnamed`. Its listener overrides `a()`, where it makes the banner visible and calls `super.a()`, and `b()`, where it reads a `Calendar` instance when `adView` is not null. The request is built with `Builder().b(...)` called for `DEVICE_ID_EMULATOR` and for the HTC device id. These short names are unclear. By what each body does, `a()` is probably the load callback, `b()` the open callback, and `b(String)` the call that adds a test device. I'm switching to the Play Services `AdListener` and `AdRequest`, so those become `onAdLoaded`, `onAdOpened` and `addTestDevice`.

Keeping the `unnamed` wrappers would mean passing objects of one type hierarchy to `adView.setAdListener` and `adView.loadAd`, which belong to another. The official types line up with `AdView` directly. The same migration has to happen in `UnLockScreenService`, and in `MainActivity`, whose `FullScreenAd` becomes `InterstitialAd` with its own listener. Other `unnamed` references there and elsewhere still need a look. To verify, I'll check that the project compiles, that the banner becomes visible once an ad loads, and that the open callback still runs its calendar logic.